Many of our Robolectric tests carry their own private copies of the same small helpers. One lays out a RecyclerView at phone width, one collects a list's rows, and one reads a TextView's text from a row or an activity. Some tests even borrow these from other test classes through static imports. The copies drift and clutter the tests. Each test should get these helpers from one shared place.

Today FolderInfoActivityTest and HomeFragmentTest each define a rows(RecyclerView) that measures the list at 1080 wide by 5000 high with EXACTLY specs, lays it out, and gathers each adapter position's itemView. Text readers for a View and for an Activity are repeated across FolderInfoActivityTest, InvoiceInfoActivityTest, MyInvoiceInfoActivityTest, ElectronicInvoiceSortActivityTest, MineFragmentTest and VipMembersActivityTest. Several tests also inline the same measure-and-layout pair at other heights: 60, 100 and 4000. Every one of these tests already extends AppTest, so the natural home is protected static helpers there. One is a layOut(View, int height) at the fixed 1080 width. The others are rows, built on layOut at 5000, and the two text overloads. I'm not creating a separate utility class, because these tests already share this base.

The catch is name clashes. PurchaseRecordsActivityTest has its own rows(RecyclerView, int...) that VipMembersActivityTest and BalanceTimesActivityTest import statically. An inherited rows shadows a static import of the same name, so I'll call PurchaseRecordsActivityTest.rows explicitly there. BalanceTimesActivityTest also imports VipMembersActivityTest.text, which goes away, so it should pick up the inherited one. ElectronicInvoiceSortActivityTest lays out with an UNSPECIFIED height, so that stays its own. The check is simply that the existing tests still pass unchanged.